The email login screen treats the entered address as the page's "title": the view contract only exposes a title string, and the presenter validates and stores that. The accessor should say what it returns, the entered email, so the validation and stored value read correctly and the contract is not misleading.

In submitEmail, the presenter calls view.getTitle() twice to check that the value is non-empty and contains "@". On failure it shows the login_unify_input_right_email error and sends nothing. On success it clears the footer and passes the same value to messenger.setEmail before building the ForgetPasswordParam. The only reason it uses getTitle is that TitleView declares nothing else. Its own doc calls it a contract "exposing only a title string", yet this screen uses it for the user's email. I am renaming the method on TitleView to getEmail and updating the doc and the inline comment. I am not keeping getTitle and adding a new accessor, because two names for one value would keep the confusion alive.

Behaviour should stay the same. The check, the error string and the order, where the email is stored before the param reads it back, all remain as they are. Every implementer of TitleView and any other caller of getTitle still need a look, because they stop compiling until they are updated. A test should check three things: an empty value shows the email error, a value without "@" shows the email error, and a valid address reaches messenger.setEmail.